The analytics dependency in the core package now goes by AnalyticsTracker, not AnalyticsClient. OfferSummaryCardPlugin still imports, stores and exposes the old type, so it no longer lines up with the rest of the app. It should use the new type so the feature builds and gets its analytics dependency the same way as other consumers.

OfferSummaryCardPlugin imports com.zalrilix.analytics.core.AnalyticsClient, keeps it in the private final field analytics, and declares AnalyticsClient presidioAnalytics() on its OfferSummaryCardDependencies interface. The same rename is happening across many consumers, including the sibling NoReloadsCardPlugin, the Kotlin interactors and the Motif scopes. So this plugin has to take AnalyticsTracker too, or it will probably fail to resolve the type, or the dependency graph will disagree about what presidioAnalytics returns.

I'll swap the type in the import, the field and the dependencies interface. The field name, the accessor name and the constructor wiring stay the same, so callers and parent scopes that provide presidioAnalytics don't need edits beyond their own type swap. Keeping a type alias or adapter for the old name isn't worth it when every consumer moves together. Any event calls made on analytics still need a check that their method signatures are the same on AnalyticsTracker. The build itself is the main test, plus any existing plugin test that mocks the dependencies, which must mock the new type.